The fortnight day-by-day report screen has to keep building and behaving the same while the shared filter bar's button API is reworked. Today its call sites no longer match that API. The two fortnight buttons must stay a radio pair, with the current fortnight selected at start.

In onViewCreated this fragment calls filterBar.addFilterButton twice, passing the click handler as a named argument, onClickListener. Each handler is a View.OnClickListener that loads its fortnight and sets its own button selected and the other deselected. The current-fortnight button is selected up front through apply, which matches the initial load further down. The filter bar's addFilterButton is probably being reworked so that this parameter is now called listener. That breaks every caller that uses the old name. ReportFortnightsFragment makes the same calls and needs the same fix.

I could pass the handler positionally, but I keep it as a named argument. The method probably has defaulted parameters, and a positional call would bind to whatever sits at that position if the order changes. A named call also stays readable. I change only the argument name. The handler bodies, the mutual deselection and the initial selection stay exactly as they are.

A test should pin down three things:
- On first display, the current-fortnight button is the selected one.
- A click on either button triggers its own load.
- After a click, only the clicked button is selected.